Compose change-tracking helpers are spread over two utility classes. HatchMessageHelpers carries many near-duplicate helpers under different names for the same check, such as whether the composer sees a change in two stable values or-ed with a flag. Call sites should use one shared helper set so the remember/recompute logic stays consistent and easier to follow.

In VoicePreviewScreen the preview binding lambda is remembered and rebuilt when context2, previewContentDesc3 or the state holder instance changes. It uses HatchMessageHelpers.changedAllWith(composer, context2, previewContentDesc3, composer.changedInstance(state$iv)) to compute that. ConnectorSheets uses changedBothOr and SpaceScreenKt uses changedStringAndFlag for the same shape of check: two values plus an extra boolean. Those duplicates are the problem. I am moving every call site to BrowserHelpers.changedStablePair, which takes the same composer, two values and trailing flag. I am not adding yet another alias in HatchMessageHelpers.

The swap must keep behaviour identical. The combined result still has to be true when either value changed or the flag was already true, so that the obj6 == ComposerEmpty.Empty fallback and the PreviewLambdas.create(..., 5) rebuild fire exactly as before. I should check that changedStablePair evaluates both changed calls and does not short-circuit, because skipping a changed call would desync the composer's slot table. Other files get the same treatment for their per-slot bit helpers. A test should confirm the preview lambda is rebuilt when the label or context changes and reused when neither changes.